Three things go wrong with Amazon billing. Requesting a purchase while another is in flight reports the failure under the product already being bought, so callers blame the wrong product. `getPurchase` always returns null, even for products the user owns. And a product that shows up as both revoked and active in one update is still treated as revoked. All three should follow what the store reports.

When `requestPurchase` refuses a second purchase, it builds the FAILED `PurchaseInfo` from `currentProductId`. A listener keyed by sku then sees a failure for the product that is still going and never hears about the one it asked for. I will report the requested `productId` instead and leave the in-flight purchase alone. `getPurchase` is a plain stub that returns null. The revocation loop calls `productsPurchasedAux.contains(sku)`, but that list holds `PurchaseInfo` objects and sku is a String, so the check never matches. Every revoked sku is handled as absent from the active receipts, even when a new active receipt for it is in the same batch.

Both lookups need the same thing: find a purchase in a list by sku. So I will add one private static helper that compares `getSku()` and returns the first match or null. I will use it for `getPurchase` over `productsPurchased` and for the revocation check. That beats overriding `equals` on `PurchaseInfo`, which would change behaviour for every other back end. The helper calls `getSku()` on each entry, so I assume stored purchases always carry a sku. Tests should check three things. A second request reports the failure under its own sku while the first purchase still finishes. `getPurchase` returns the bought item and null for unknown skus. A sku both revoked and active in one update does not fire `onCancelProduct`.